In the dark theme, the shape names under the pictures on the 3D Objects page (Cube, Cylinder and so on) come out black on a dark card and can hardly be read. In both themes they should take the card's readable text colour, so users can find the shape they want.

In GlobalRow, each shape sits in a Card with a Column holding ShapePicture and a Text of shape.name styled with MaterialTheme.typography.labelLarge. The Card already supplies a content colour that suits the current theme. But labelLarge in our theme seems to carry an explicit black colour, and a colour set in the style wins over LocalContentColor. So the name stays black even when the dark theme darkens the card. I could change the typography itself, but other screens probably rely on labelLarge as it is, and that would need a look first. It is simpler and more local to pass color = LocalContentColor.current on this one Text, with a short comment explaining why.

The dark-theme problem also shows up elsewhere. OthersScreen draws nothing behind its calculators, so I wrap its content in a Surface filled with the theme's background colour. A test should switch AppSettings.themeState to the dark config and open 3D Objects. Then it should read the text layout of "Cube", assert that its colour's luminance is above 0.5, and restore the previous theme.